The voice picker's close button is wired to a dialog class and an unclearly named method (t0). The picker now lives in a standard DialogFragment. Tapping close should simply dismiss it through the normal fragment API, so the listener compiles and behaves predictably.

ParentStartClickListener holds a VoiceSelectDialog and, on click, calls t0() on it. Its doc comment only says "Calls t0", and the name gives no hint of what happens. The dialog class itself is moving to VoiceDialogFragment, which extends androidx.fragment.app.DialogFragment and uses standard lifecycle names such as onCreate, getDialog and getContext. The sibling listeners are switching to the same type. VoiceSaveClickListener's comment already treats its own t0 call as the dismissal step, so this listener should call dismiss() directly rather than keep an opaque alias.

I'll change the constructor parameter and the parent field to VoiceDialogFragment and call dismiss() in onClick. I'll also reword the Javadoc so it says the dialog closes. No callback runs here, unlike the save listener, so tapping this button closes the picker without saving. A test should check that a click calls dismiss() once on the supplied fragment. It should also check that no preferences get written.